The touch listener for photo frames guards its arguments and late-initialized state through calls on `k2.e_2`, such as `e_2.e` and `e_2.g`. Those names do not say what they check or what they throw, so the code is hard to read and maintain. The checks should read clearly, and their runtime behaviour should stay exactly as it is.

Today `PhotoFrameTouchListener` calls `e_2.e(value, name)` to guard the callback in its constructor and the view and event in `onTouch`. When `lastEvent` is null it calls `e_2.g("lastEvent")` and then `throw null`. The names are unclear, but the way they are used fits Kotlin's runtime helpers. The first is a non-null parameter check, and the second throws for a lateinit property that is read before it is set. `kotlin.jvm.internal.Intrinsics` provides both under readable names: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'm switching the import and each call site to those methods, rather than wrapping `e_2` or adding local helpers. That keeps the exception types and messages the same as in Kotlin. The trailing `throw null` stays, because the compiler still needs it to know the branch ends. The sibling listeners, adapters and activities use `e_2` in the same way and are being converted alongside. If every reference goes away, `k2.e_2` may become removable, but that still needs a check. A test should confirm that a null callback, view or event still throws, and that the exception names the same parameter.